Several test classes each carry their own private recursive search for the first view of some type in a view tree: MainScreenSupport for popup lists, WordTestSupport, LearningActivityTest and BackupAndExchangeTest. The copies drift apart in small ways. I want one shared search that all tests use, so it stays consistent and is written once.

Today MainScreenSupport walks each window from windowManager, newest first, and calls a private findList. That method returns the first AbsListView by a depth-first walk over the ViewGroup children. It ignores visibility. LearningActivityTest and BackupAndExchangeTest have near-identical copies typed to RecyclerView and ListView. WordTestSupport already has a generic version that takes a Class and skips any view that is null or not VISIBLE. Rather than keep four copies, I'll move that generic version into TestSupport as a public static method. I'll pick it over the other copies because it covers every case through the type parameter and also handles a null root. Then each caller imports it statically and its private copy goes.

The catch is that the shared version skips views that are not VISIBLE, and the other three copies did not. A hidden list in an older window, or a GONE container, is now passed over rather than returned. For the popup search that is probably what we want: the shown menu is found instead of a stale one. Still, the popup-menu, results-grid and unit-options tests should be rerun to confirm each target list is actually visible when it is searched.